Several dialog, alert, list-item and menu layouts can only be reached through the generated R class, not through the shared layout resource holder. Code outside the module needs stable references to these resources, the same way it already has for the default row, icon and dialog-theme resources.

LayoutRes is a final class of public static final int fields. Each field points at a generated resource ID, such as defaultRowLayout pointing at R.layout.default_row_layout, and defaultDialogTheme pointing at R.style.defaultDialogTheme. Right now it covers only those defaults. The floating dialog layouts, the two alert variants and the list and menu item layouts are missing, so callers probably reach into R directly or cannot reach them at all. The fix is to add one constant per layout in the same style as the existing fields. The float_dialog names keep their underscore form to match the layout file names. The others use camelCase, like the current fields.

The layout XML files behind these references (float_dialog, float_dialog_list_item, float_dialog_popup, alert_layout, alert_layout_alt, list_item_layout, menu_item_layout, menu_text_layout) have to exist, or the build fails. Callers probably need updating to use the new constants. A simple test should check that each constant equals its R.layout value and that each layout inflates.